Adding a report does not pick up the right report objects. Whether the selected NEs or the selected submaps are used is decided by the time type instead of the object type. When submaps are selected, the NE list is read anyway, so the action fails or saves the wrong objects. Reports should be built from NEs or submaps according to the chosen object property. The select-parameter list also needs to be exposed to the form.

Right now execute() builds reportObjs from btss in the first branch only when timeType is 0. Otherwise it falls through to the elecheck branch, and that branch is guarded by elecheck != null but still loops over btss. The branch choice is keyed on the wrong field, since the time type has nothing to do with whether the user picked NEs or submaps. The second loop reads the wrong list. When only submaps are sent, btss is null, the loop throws, and the catch returns "error". When both lists are present, the NE ids get saved as submap objects. I'll switch the condition to objectProp == 0 and make the else-if loop iterate and read elecheck. The ID parsing stays the same: drop the first three characters and call Long.valueOf on the rest. A malformed entry still sends the whole action to "error".

One edge case: if objectProp is 0 but btss is null, control still falls into the elecheck branch. I'm keeping that guard order as it is. selectParam needs a getter and setter so the framework can bind it. I'll check that the field is declared elsewhere in the class. A test should cover three cases: objectProp 0 with btss gives NE objects, objectProp 1 with only elecheck gives submap objects, and a non-numeric suffix returns "error".